In the `ClassifiedPaymentDataType` init, the annotation is built into a throwaway local `ntn` that is used once and then passed to `setAnnotation`. The same single-use-temporary pattern appears across the other FpML data types and objects. I want it inlined so the generated classes read consistently and have less noise, with no change in behaviour.

Right now `init()` in `ClassifiedPaymentDataType` creates an `Annotation` holding one English `Documentation` entry, "A classified non negative payment.", and stores it in the local `ntn`. Nothing else reads `ntn`, and the next statement passes it straight to `setAnnotation`. The variable adds nothing. It only lengthens the method and breaks the uniform style I'm applying to sibling classes: `ClearanceSystemDataType`'s annotation, the `clone()` methods in `Clearing` and `CashSettlementTerms`, and the `createSDO` methods.

I'll pass the `new Annotation(...)` expression directly to `setAnnotation`. The arguments stay identical: the same documentation text, the null source, "en", and the null second argument. The call order relative to `setModel` and `setValidObjectClass` also stays the same, so the object is built and attached exactly as before. There are no edge cases because it is the same single evaluation. A test only needs to confirm that the type's annotation still carries that documentation string in language "en".